Several custom widgets, FullTextView among them, read their styleable attributes, colours, dimensions and ids through a shared resource holder, home.cards.AppResources, instead of the app's own generated resource class, com.baidu.finance.R. They should read straight from that generated class so their resource lookups stay tied to the real resource definitions and these views build and inflate as part of the app.

FullTextView's three-argument constructor calls obtainStyledAttributes with AppResources.styleable.FullTextView. It then reads textColor (default 0xff000000), textSize (default 26 px), text, fitMode (default 0) and placeMeasureHeight through AppResources indices before recycling the array. The values and the recycle call are fine. What I want to change is that every lookup goes through AppResources and not the generated com.baidu.finance.R. The same pattern shows up in LoadingDots, MaxHeightScrollView, LoadCompleteView, HomePullToRefreshBase and LicaiOpenTimeTextView, so I'm making one consistent switch across all of them.

The fix is a straight reference swap. I replace the import with com.baidu.finance.R and change each AppResources.styleable reference to R.styleable, keeping the same names and the same default values. I'm not adding a forwarding layer or a new helper, because R already provides exactly these fields. The one thing to check is that each styleable and attr name, like FullTextView_placeMeasureHeight and FullTextView_fitMode, really exists in the app's attrs so R generates it. The other views also need their color, dimen and id entries to exist. After the swap, any remaining users of AppResources still need a look. To test, I'd inflate FullTextView from XML with and without its attributes and confirm the parsed text, colour, size and fitMode match, and that the fallbacks apply when an attribute is absent.